The drawer navigation fragment calls Fragment, DrawerLayout, drawer toggle, action bar and Glide methods under short, unclear names (h(), o(), a(), b(), T(), c(), g(true)) that are not the real AndroidX or Glide API. Neighbouring fragments have the same problem. As a result the class does not build against the real libraries, and its @Override lifecycle and menu methods are not real overrides. Those methods should be the ones the framework actually calls, so the drawer opens and closes, the toggle works, and the header logo loads, with the same behaviour as today.

The fragment refers to almost everything through opaque names. The toggle field is typed as b.k.a.a_2. The action bar comes from casting h() to androidx.appcompat.app.m and calling x(). Context is o(). The drawer is closed with a(contentView), the shadow is set with b(...), and the listener is attached with a(drawerToggle). The lifecycle overrides are T(), c(Bundle) and b(Bundle), and the menu handler is b(MenuItem). None of these match the signatures on androidx.fragment.app.Fragment, DrawerLayout or ActionBarDrawerToggle. The @Override annotations fail, or the methods are never called. The fragment cannot work until each call points at the real member.

I map every call back to what it clearly does in context. h() becomes getActivity(), o() becomes getContext(), and g(true) becomes setHasOptionsMenu(true). T() maps to onDetach, because it nulls the callbacks. c(Bundle) maps to onCreate. b(Bundle) maps to onActivityCreated, since that is where the options-menu flag is set. b(MenuItem) maps to onOptionsItemSelected. On DrawerLayout, a(view) is closeDrawer, b(drawable, gravity) is setDrawerShadow, and a(listener) is addDrawerListener. The action bar helper returns ActionBar by casting getActivity() to AppCompatActivity and calling getSupportActionBar(). The toggle field becomes androidx.legacy.app.ActionBarDrawerToggle, and its a(config) and a(item) become onConfigurationChanged and onOptionsItemSelected.

The Glide chain in the header becomes Glide.with(getContext()).load(url).placeholder(R.drawable.icon), typed as RequestBuilder<Drawable>. It is then given transition(DrawableTransitionOptions.withCrossFade()) and into(logo). This also drops the unchecked cast the old line needed. RentalListRenderer uses the same Glide pattern, and I keep the two consistent.

I am rewriting the names in place rather than adding wrappers or keeping the short names as aliases. Aliases would hide the framework contract, and the broken overrides would still not be real overrides. The structure stays as it is: the same setUp order, the same SyncDrawerRunnable post, and the same header try/catch. The aim is a behaviour-preserving rename, not a redesign. One small visibility change is needed. DrawerItemClickListener is constructed with this and probably calls selectItem, so selectItem becomes package-private instead of private.

Other code needs checking. DrawerToggleListener is assigned to the field, so it must extend androidx.legacy ActionBarDrawerToggle and use that constructor shape. It also probably overrides the same obscured drawer callbacks and needs the same treatment. SyncDrawerRunnable likely calls the toggle's sync method under an unclear name. The legacy-support and Glide dependencies must be present in the build. Edge cases stay as before. getActivity() and getContext() can return null after detach. setUp, the header code and the adapter creation still dereference them without checks. In the header, any failure is caught and printed, as it is now.

A test should first confirm that the module compiles, with every @Override resolving. On a device or in Robolectric, I would check that onDetach nulls the callbacks. Selecting an item should check the list row and close the drawer on contentView. The home/menu item should be consumed by the toggle's onOptionsItemSelected. A configuration change should reach the toggle without a crash. The header should show the placeholder icon, then the loaded logo and title, with the nav header colours applied in both branches.